This activity and several neighbouring screens and services reach key-value storage and logging through unclear short names such as com.a.a.g and com.a.b.e, with one-letter methods like a, b and c. Nobody can tell from a call site whether it reads, writes or logs, or at what level. I want every such call to use the project's Hawk storage and Logger library API by its real names, with no change in behaviour. The same keys must be read and written, with the same defaults, and every message must be logged at the same level.

Today PlansEligibilityActivity logs through com.a.b.e.c, passing a message and an empty Object array. It reads the "hawk_date_format" string through the one-argument com.a.a.g.a with a String cast. It reads "DateOfPurchase" with an empty-string default through com.a.a.g.b. CommonPaymentActivity writes that same "DateOfPurchase" key through the two-argument com.a.a.g.a. The call sites behave correctly. The problem is that the names hide intent, and one name, g.a, means both read and write depending on how many arguments it gets.

I will rewrite each call to the library's own entry point and match by arity, not by name. The one-argument g.a becomes Hawk.get. The two-argument g.b becomes Hawk.get with a default. The two-argument g.a becomes Hawk.put. Logging keeps its current levels: e.a maps to Logger.d, e.b to Logger.e, and e.c to Logger.i. That includes the three-argument e.c in the payment failure handler, whose arguments I carry over unchanged. I keep every key string, default value, cast and message string as it is. Wrapping the calls in a helper of our own would only add another layer of indirection, and readable call sites are the whole goal. In this file I use fully qualified names because that is how the existing calls are written. Files that import g and e, such as SplashActivity and FirstBootService, get their imports swapped for Hawk and Logger.

The same rewrite applies to the other places that use these names, including the OTP presenter and LoginActivity. Any call sites I have not reached yet still need a look so none are missed.

A test should confirm three things. A DateOfPurchase value stored by the payment flow comes back in the eligibility screen's fallback read. A missing key still yields "" there. FirstBootService still reads and stores the "FirstBoot" params and reads "TotalBootTime" with default 0.